Sharing to Twitter or LINE from the web view breaks when the shared text has characters such as "&", "?", "#" or "/". Text after them is cut off or read as part of the URL. The full text should reach the target app intact.

Right now gotoTwitter glues the raw text straight after "twitter://post?message=", and gotoLine glues it after "line://msg/text/". The result goes through Uri.parse. Any reserved character in the text changes the URL's structure. An "&" starts a new query parameter, so Twitter only sees the text before it. A "#" turns the rest into a fragment. A "/" in LINE's path adds segments. I'll run the text through Uri.encode before appending it, in both places. That escapes everything outside the unreserved set, including spaces and non-ASCII characters. It's simpler than building the URI with Uri.Builder, and it keeps the existing string shape and the ACTION_VIEW intent as they are.

The text probably arrives already decoded from the native:// link. The test should tap a share link whose text decodes to "a&b" and check that the started intent's data string is "twitter://post?message=a%26b". That shows the ampersand is escaped and no longer splits the query. It is probably worth adding a similar check for LINE.